ToastUtils.showWithAction shows a plain toast that glues the action label onto the message. The user can't tap the action, so the listener never fires. The action should be a real tappable button that invokes the given listener. The caller should still be able to dismiss it early.

Right now showWithAction builds a Toast with "$text $action" as its text. It picks LENGTH_LONG when durationMillis is over 2000 and LENGTH_SHORT otherwise. The listener is never wired to anything, so the doc comment's promise that the click goes to the listener is false. A Toast can't host a clickable action, so the fix is a Snackbar with setAction(action, listener). Passing durationMillis straight through lets the caller's timing be honoured instead of bucketing it into two lengths.

A Snackbar needs a view, not a context. I anchor it on android.R.id.content of the given activity, falling back to ActivityTracker.getTopActivity(). If neither gives a view, I return ToastController(null), so isShowing starts false. ToastController has to hold a Snackbar and call dismiss() instead of cancel(). A test should check that tapping the action calls the listener, and that having no activity returns a non-showing controller.